The menu tests do not check two behaviours we rely on. Toggling the music option only proves the stored value changes, not that music playback follows it. Nothing pins down what happens when the menu transition table holds more than one row for the same state and action. That ordering rule should be locked in so table edits or lookup changes cannot silently change navigation.

The options test presses FIRE on the first option and only asserts that `game.optionValue(0)` differs from before. If the playback side ignores that option, the test still passes. I can check it directly after the toggle. If music was 0 beforehand, `game.shouldPlay(1)` should now report true, and otherwise false. Comparing the two booleans covers both starting values without assuming which one the emulator starts with.

For transitions, the rows live in the private static `palette` field of `Main`, table index 3, as groups of five ints. Reaching it by reflection is simpler than adding a hook to production code just for a test. To show that the first match wins, I append a conflicting row for state 19 and action 12 that targets 25. That row comes after whatever existing row handles that pair. I then call `MenuController.runAction(12)` and expect state 10, the existing target. This relies on the menu being in state 19 when the test starts. The previous test sets that, and the tests probably run in name order, which the `i_` prefix keeps. I restore the original array right after the action and before asserting, so a failed assertion cannot leave the table polluted. Finally, RIGHT_SOFT backs out so later tests start from a sane menu.